The Foursquare venue search can hang when the server accepts the connection but then stalls while sending the response, because only the connect phase has a timeout. When Foursquare answers with a non-200 status, the code still tries to read and parse the body as venues. The search should give up on a stalled read, and it should not parse error responses as venue data.

Right now the task opens an HttpsURLConnection and sets only a 20000 ms connect timeout. It then reads connection.getInputStream() through readStream, parses the JSON with placesList.parseVenues, and only afterwards asks for getResponseCode(). If the server stalls mid-response, the read uses the connection's default read timeout. That is probably unbounded, so the AsyncTask can sit forever. The fix for that part is to add a read timeout, and I'll set it to the same 20000 ms so that a slow read ends up in the existing SocketTimeoutException handler. The comment about timeouts needs updating to match.

For the status handling, I'll call getResponseCode() first and touch the body only when the code is 200. In that case venues and placesList.jsonResponse are set exactly as before. For any other code, parsing is skipped. I'll still keep the assignment to responseCode after the parse, so that an exception during reading or parsing leaves responseCode at 0 and the error branch shows errorMessage. A non-200 code is now stored, which lets the caller tell a server error apart from a failure. I still need to check that the caller copes with a non-200 code together with venues left null. A test should pin down that a 200 response populates the venues, a non-200 response stores the code without parsing, and a stalled read times out.